The shape settings object uses field names that do not say what its values are. `stretchX`, `stretchY`, `stretchPointX`, `stretchPointY` and `stretchRatio` make it sound like there is a special stretch point. In practice the values are the frame's width and height, a flag for whether each axis is scaled, and a clip scale factor. This makes the formula evaluator and everything that fills these settings hard to follow. I want the fields renamed to match what they hold, with evaluation results left exactly as they are.

In `ShapeFormulaEvaluator`, case 20 (the "right" value) returns `stretchPointX`. When `stretchX` is set, it multiplies that by `stretchRatio` first. Case 21 (the "bottom" value) returns `stretchPointY`, divided by `stretchRatio` when `stretchY` is set. The literal-parsing path makes the same kind of adjustment. An x literal equal to `stretchPointX` is multiplied by the ratio and truncated to int. A y literal equal to `stretchPointY` is divided by it and truncated. The values used as "right" and "bottom" are really the frame's width and height, and the ratio is a clip scale, so the current names mislead anyone reading the code.

I am renaming the fields on the settings class to `scaledWidth`, `scaledHeight`, `frameWidth`, `frameHeight` and `clipScale`, and updating this file to use them. I prefer a plain rename over adding accessor methods with better names on top of the old fields. Accessors would leave two vocabularies side by side, and the confusing names would stay visible wherever the settings get filled. The arithmetic must stay identical: multiply on x, divide on y, the same `(int)` truncation, and the same equality checks against the literal. The `z2` condition that picks the x path also stays untouched.

The settings class and every place that writes or reads these fields must change along with this file. I still need to search the project for them. The explanatory comments here still talk about `stretchPointX`, `stretchPointY` and `stretchRatio`, so they need a look too, or readers will be pointed at names that no longer exist. A test should pin the right and bottom results with and without scaling. It should also cover a literal equal to the frame width or height being adjusted, and a non-matching literal being left alone.